The JSON field mappings on our model classes, TrainingState among them, use an annotation imported from `d9.b_2`, a name that is unclear and says nothing about its purpose. Anyone reading or maintaining these models cannot tell how JSON keys like "access_type" or "recommended_mode" bind to properties. We want them to use Gson's standard, recognisable field-name annotation so the mappings are readable, without changing any wire names.

TrainingState marks accessType, recommendedAudio and recommendedMode with `@b_2("...")` from `d9`. This annotation carries the serialized key, but the name hides that. The same pattern runs through many DTOs, including Platform, PprPoint, BpmPercent, MateV3 and JalriliaApiResponse. I plan to switch every usage to Gson's `com.google.gson.annotations.SerializedName` and keep each string value identical: "access_type", "recommended_audio", "recommended_mode", and odd ones elsewhere like "zone 1" with a space. That way deserialization keeps matching the same JSON. I'm not defining a local alias or wrapper, because the standard annotation is what readers and tooling expect.

The swap is only safe if the current Gson setup really honours `SerializedName`, and if `b_2` is not read reflectively anywhere. Both still need a look. Shrinker keep rules for annotated fields also need a check. The swap has to cover every file that imports `d9.b_2`, not only these, so nothing is left mixed. A test should round-trip a TrainingState JSON with access_type and the recommended_* keys and confirm those properties get populated.